The leap-day checks in CalendarUtils compare the month against the bare number 1. Readers who think in calendar months expect that to mean January, which makes the February 29 fallback logic look wrong at a glance. The checks should state plainly that they test for February, so the code is easier to review and maintain. Behavior must stay exactly the same.

In both branches of the date adjustment, one for a day later in the current year and one for a day in the next year, the code decides whether `currentCal` holds February 29 by testing `currentCal.get(Calendar.MONTH) == 1` and day of month 29. That is correct, because `Calendar.MONTH` is zero-based and 1 is February. But the literal invites a well-meaning "fix" to 2, which would silently break the leap-day fallback to February 28. I am replacing the literal with `Calendar.FEBRUARY`, which has the same value and says what is meant. This is better than adding a comment, since the constant cannot drift from the condition it describes.

Nothing else needs to change. The leap-year expression and the fallback inside each branch stay as they are, and so does the `day_of_year >= nowDOY` split. A test should pin down current behavior so any later edit is caught. One case is a February 29 timestamp whose target year is not a leap year, in both branches, which should land on February 28. A second is a target year that is a leap year, which should keep the 29th. A third is a non-February date with day 29, which should be left alone.